The network init adapters each name the identifier array passed to initialize differently: zoneList in Verizon, strings in HyprMX, params in Adtiming and MoPub. The Verizon adapter's "zoneList" wrongly suggests ad zones are passed. Use one consistent name that says what the array holds.

In the Verizon adapter, initialize takes an array called zoneList. It marks the adapter initialized before the SDK call. It then passes zoneList[0] as the site id to the StandardEdition initialize wrapper, and after that applies consent. Only the first entry is used, and an empty array throws ArrayIndexOutOfBoundsException. The problem is naming. What arrives is a set of network init identifiers, not a list of zones, and the sibling adapters use other names again. I'm renaming the parameter to initIds across the Verizon, HyprMX, Adtiming and MoPub adapters. In Verizon I also reword the comment to say "first init id" and "empty initIds throws".

This is a pure rename. The setAsInitialized ordering stays the same, index 0 is still read without a length check, and setConsentInfo still runs after initialize. I'm not adding an empty-array guard here, because that would change behaviour and needs its own decision. The abstract initialize signature in PrineRelAdNetworkInitInterface may still use an older parameter name. That probably needs a look so it matches, but Java doesn't require it to. No test should change. A test that passes a one-element array and checks that the site id reaches the SDK should still pass as it is.